TimePairPresenterFactory and its sibling presenter and view-model factories depend on a provider interface with the unclear name `k.a.a`, both for what they implement and for every injected dependency. That makes them hard to read and hard to connect to the rest of the injection setup. They should use the standard injection provider type. Construction and `get()` behaviour must stay exactly the same.

Today TimePairPresenterFactory implements `k.a.a`, and its four fields and constructor parameters are `k.a.a<ApiCall>`, `k.a.a<LoadingDialog>`, `k.a.a<PrefHelper>` and `k.a.a<TimeFormatter>`. Per its doc comment, each `get()` builds a new TimePairPresenter from fresh provider values. The interface is only used as a generic "give me an instance" type, so `javax.inject.Provider` is the natural replacement. I will import it and swap the type in the implements clause, the fields and the constructor. The field names, the assignments and the body of `get()` stay untouched. The class keeps implementing the interface raw, as it does now, so `get()` keeps its current signature. Parameterising it is a separate cleanup.

The same swap has to happen in EmployeeListPresenterFactory, ClientSelectionViewModelFactory, EmployeeSelectViewModelFactory and DetailViewModelFactory. Whatever constructs these factories must then pass `Provider` instances. Any remaining references to `k.a.a` still need a look. A test should build the factory from simple providers and check two things: each `get()` returns a distinct presenter, and each provider is queried on every call.